The keyboard classes sit in a top-level `keyboard` package that does not follow the app's own package structure. The KeyboardView should use them from `app.keyboard` instead and keep working with them after the move. Its shift key must still swap to the letters icon once keys are uppercase.

KeyboardView imports KeyRow, KeyboardAdapter, KeyboardKey, KeyboardLayouts and KeyboardListener from a bare `keyboard` package. Those types now live under `app.keyboard`. The new KeyboardAdapter there reads `key.iconRes` directly as a property, both when checking it against 0 and when setting the compound drawable. So I repoint the imports, and where the view swaps the icon for the case-toggle key (special key with keyCode 104), I assign `key.iconRes` instead of calling `setIconRes`. That works if KeyboardKey declares `iconRes` as a `var`, which I still need to check, and it is the natural Kotlin form. An explicit setter would only duplicate the property.

The KeyboardListener callbacks are onKeyHighlighted(x, y), onKeyPressed(keyCode, text) and onKeyFocused(index). The view's overrides probably need a look to confirm they still match these signatures. Any other file still importing the old package also has to move. A test should pin down that after switching to uppercase, the key with code 104 carries the letters selector drawable and the adapter renders it as an icon, not text.